The screen tests for the shop, tasks and profile borrow a list-waiting helper and a popup-menu helper from the feed test. Each also repeats its own loop that finds a row by the text it shows. These shared test helpers belong in the common base test, so any test can use them without depending on the feed test.

Right now TiendaTest.articulos reaches into FeedTest.publicaciones to wait for the products list. articulo walks every adapter position, compares texto(fila(lista, i), R.id.idticulo) with the id, and otherwise throws "no article " plus the id. TareasTest.paso and PerfilTest.publicacion repeat that loop with other view ids and messages. PerfilTest also calls FeedTest.elegir for popup menus. That couples unrelated tests to the feed test and copies the same search three times.

I am moving these helpers into AppTest. There, lista waits until the RecyclerView exists, has an adapter and holds exactly the wanted count, then returns it. filaCon takes the view id and the text. elegir clicks the button and fires the latest popup menu's item listener. Then articulos and articulo become one-line calls. The only change in behaviour is the failure message, which becomes the generic "no row showing …". The existing tests that look up article and post ids should still pass unchanged.